TuxedoNativeProjectUtils opens files through an explicit cast on the result of getCookie(OpenCookie.class). The cast is redundant now that the lookup is typed, and it adds clutter and possible compiler warnings. The code should read cleanly with the same open behaviour.

In both places where TuxedoNativeProjectUtils opens a file, it finds the DataObject for the FileObject, calls getCookie(OpenCookie.class), casts the result to OpenCookie, and calls open(). The DataObjectNotFoundException path reports through Exceptions.printStackTrace. The cast is probably left over from when getCookie returned a plain Node.Cookie. Since the call takes the class token, the typed signature probably returns the requested type already, which makes the cast pure noise. I'll confirm that signature before dropping it.

I'll remove only the casts and keep the call chain as it is. I am not switching to getLookup().lookup here. Behaviour does not change: a missing OpenCookie still gives a null dereference, as it does today. The same cleanup applies to the NativeFileItemSet lookup casts in CodeModelProject. No new test is needed beyond a clean compile and the existing open path still working.